The brush adapter loads its thumbnails through a class and methods with unclear one-letter names, so nobody can tell what the image call does. It should use the image library's readable public API, matching the other adapters, so the binding code is maintainable.

Right now, when items is non-null and not empty, the adapter takes the drawable id at the given position. It passes that id through a chain on com.c.a.t: t.a(context).a(resourceId).a().c().a(holder.imageView). The names say nothing. The chain most likely means: get a loader for the context, load the resource, fit it, center-crop it, then put it into the view. I'll write that as Picasso.with(context).load(resourceId).fit().centerCrop().into(holder.imageView) and import com.squareup.picasso.Picasso.

I'm keeping Picasso rather than moving this adapter to Glide, even though PhotoPagerAdapter and StickerItemsAdapter use it. That keeps the step limited to renaming without changing how loading behaves. BrushListAdapter needs the same edit. The highlight logic, where selectedPosition -1 clears every row, stays as it is. A test should check that the bound row still shows a fitted, center-cropped image. The project also needs the Picasso dependency declared, which still needs a look.